The callback that fires once an auth token refresh completes goes by several names across the ABHA screens: onScreenReady, onAuthResult, onTokenReady. So the same `AuthCallback` contract reads differently in every place that uses it. The link-ABHA fragment also calls its consent handler onConsentResponse, which sounds like a network event rather than a view action. I want one clear name for the token-refresh callback, used everywhere, and a view-style name for the consent-list display. That makes the flows easier to follow and keeps implementations consistent with the interfaces they implement.

In LinkAbhaFragment, confirmDelete and showReAuthorise both set healthId and memberId. They then build an AuthTokenManager whose lambda forwards to onScreenReady, and call refreshToken. onScreenReady is an @Override that lazily creates the AbhaLinkImpl presenter. It then branches on isFirstLoad, then deleteRequested, then relinkRequested, and runs only one of those per refresh. The name onScreenReady describes none of that. The method runs because a token arrived, not because a screen became ready. Elsewhere the same AuthCallback is implemented as onAuthResult in AbdmProfileFragment, ReactivateOtpListener and CreateAbhaAddressEnterMobNumActivity, and as onTokenReady in several places in CreateAbhaActivity. The contract's method name has drifted, and every reader has to check which spelling each site uses.

I am settling on onTokenReceived because it states what the callback means: the refresh finished and here is the authorization. I am not picking one of the existing spellings. onAuthResult sounds as if it might report failure, and onTokenReady is close but still implies a waiting state. The parameter names differ per site (attempt and extra, statusCode and error, accountId and base64Str). I am leaving those alone and renaming only the method. Alongside this, onConsentResponse becomes showConsentList. That matches the view-side naming of showReAuthorise and says what the fragment actually does with a non-null response.

Both overrides are tied to interfaces. The AuthCallback declaration has to carry the new method name. So does whatever interface LinkAbhaFragment's onScreenReady overrides, probably AuthCallback itself or AbhaLinkView2. AbhaLinkView2 needs its consent method renamed too. Any presenter code that calls view.onConsentResponse, probably in AbhaLinkImpl, has to call showConsentList. AuthTokenManager's own invocation of the callback needs to follow the new name. I still need to search the project for every remaining implementer or caller of the old names, including anonymous classes and lambdas. The Javadoc and inline comments in the fragment that mention onScreenReady also need updating, or they will point at a method that no longer exists.

This is a pure rename, so behaviour must not change. The first-load, delete and relink ordering and the null check on the consent response stay as they are. The build is the main check. Beyond that, a test that drives AuthTokenManager with a stub and asserts that onTokenReceived fires with the delivered arguments would pin the contract. So would a presenter test verifying that showConsentList receives the consent response.